The add-payment-method screen still depends on the old payment-method creation use case, which no longer matches how the domain layer is organised. The presenter should now rely on the payment-source creation use case from the domain update package, alongside the details update use case it already uses. Its hand-kept injection factory has to keep matching the presenter's constructor exactly; otherwise the app does not compile or cannot be wired. After the move, adding a card should behave as before, with no change to which dependencies are passed or in what order.

Today the presenter's injection factory imports CreatePaymentMethodUseCase from the usecase.payment package. It holds a Provider of that type in the createPaymentMethodUseCaseProvider field, takes one in its constructor, and takes one in each of two static methods. One of those methods builds an AddPaymentMethodPresenter directly from the providers' get() values. The other, create, returns a new factory. In the presenter, the field and the injected constructor parameter are being switched to CreatePaymentSourceUseCase from the domain.update package, next to UpdateDetailsUseCase. The factory passes its providers' get() values straight into that constructor, so its provider type has to change in lockstep. If it does not, the call to new AddPaymentMethodPresenter no longer type-checks.

I am keeping the change to the type and the import only. The field and parameter names stay as they are, including the misspelled creatPaymentMethodUseCaseProvider in create. Renaming them would tidy things up, but it has no effect on behaviour. It would also widen the change across every signature in a file whose only job is to mirror the constructor. The argument order into the presenter stays the same. Application, SessionManager, RentalManager, ActivityTracker, AnalyticsTracker, the payment use case and UpdateDetailsUseCase go in positionally, so only the type in the sixth slot changes. I am not regenerating or restructuring the factory. The other factories in this set follow the same plain Provider-holding pattern, and this one already fits it.

Alongside this, the presenter switches its session lookups from getUser2() to getUser(). That covers the null check in register, the user id passed to sendCardRequest, and the id passed when creating a payment method. Those calls should be left consistent with whatever SessionManager now exposes. Beyond this file, a few things still need a look. Something in the component or module setup has to provide CreatePaymentSourceUseCase, and its own construction has to be satisfiable. Any other place that injects or references CreatePaymentMethodUseCase probably needs the same swap. The method the presenter calls on the use case, which takes a callback plus card number, expiry, cvc, user id and zip code, has to exist with that shape on the new type.

A test should check that the factory's get() and its static builder both produce a presenter wired with the provided payment-source use case. It should also check that submitting a new card reaches that use case with the session user's id. A compile of the full graph is the main guard here.